Several model types carry names that do not say what they are. In the reference-gathering and master-replacement code, the class for a select input is called `ImageItem`, and the interface for components bound to a business-object attribute is called `ActionTarget2`. Readers misread branches that check these types, and the same confusion shows up in the properties palette, the teamwork importer and the data-masters palette. The types should be renamed across the project to names that match their roles. Behaviour must not change: references are collected and masters are swapped exactly as they are today.

This utility class handles two jobs. When it gathers references, an element that is both an `ActionTarget2` and an `ImageItem` with a non-null `a()` contributes that business object directly. Any other `ActionTarget2` with a non-null `a()` contributes `a().c()`, the attribute's owning object. Event references are added for every element that has events on top of that. When it replaces a master, the `ImageItem` case swaps its business object to `newMaster` only if the current one equals `oldMaster`. The attribute case looks the attribute up on `newMaster` by the current attribute's name. It keeps that attribute only when its `a()` equals the current one's `a()`, and otherwise sets the element's attribute to null. The logic is sound, but the names hide it. "ImageItem" is actually the select-input model, and "ActionTarget2" is the contract for a component that holds an attribute.

I'm renaming rather than wrapping the types or adding aliases, because two names for one concept would keep the confusion alive. The rename is purely mechanical: `ImageItem` becomes `SelectInput` and `ActionTarget2` becomes `AttributedComponent`. In this file that means the imports, the `instanceof` checks and the casts. Method calls (`a()`, `a().c()`, `a(newMaster)`, `getName()`, `a(attribute)`) stay exactly as they are.

Branch order has to be preserved. The select-input branch requires the element to also implement the attribute interface, so it must be tested before the generic attribute branch, or a select input would fall into the `a().c()` path. The extra null checks also stay in place: `a() != null` when gathering references, and `a() != null && a().c() != null` when replacing. The same renames have to reach the other users. `OperationFactory2` imports both types and is being tidied alongside other renames such as `DataListContainer` to `RowCell`. `TeamworkImporter` imports both. `DataMastersPalette` uses the interface in `canDropOnTarget` and its javadoc. I'll search the rest of the project for leftover references, including comments.

Tests should pin the behaviour so the rename is provably neutral. For collection, a select input holding a business object yields that object rather than an attribute owner, and an attributed component yields its attribute's owner. For replacement, a select input pointing at the old master is moved to the new one and is left alone otherwise. An attributed component whose owner is the old master gets the same-named attribute from the new master when the `a()` values match, and gets null when they differ or the name is missing.